ShareResultCallback, the callback behind the share screen, implements a single callback interface with an unclear name and uses helpers with equally unclear names for null checks and logging. Because of that it cannot be handed directly to the RxJava 1 subscriptions or the RxJava 2 preference observables that drive the screen. It should be usable as the callback for both kinds of stream. Its null checks and logging should go through the project's standard Kotlin intrinsics and Timber. Its behaviour must not change: cases 0 and 1 log failed share requests with the shared URL, and the remaining cases set row visibility from a permission flag.

Today ShareResultCallback implements ye.b_2 and does all its work in a method called d(Object). It switches on caseIndex. Cases 0 and 1 cast the argument to Throwable and log it through lf.a_2.a.p together with activity.sharedUrl. The later cases cast the argument to Boolean and use UserRepository's current user to decide whether a row is VISIBLE. The recommend row also requires isInOrg(). The last case then shows R.id.share_loaded. Null checks run through j9.c_2.e and j9.c_2.c. The meaning of these names is unclear, and nothing else in the codebase can subscribe with this type unless it goes through that interface.

The need comes from the callers. Error callbacks for the share queue sit on RxJava 1 subscriptions. The permission flags probably arrive from RxJava 2 preference observables. One object should fit both. CallbackDispatcher2, InputQueueCallback and ResetPasswordResultCallback are moving the same way, onto Action1, Consumer, Intrinsics and Timber, so this class should follow that pattern and not keep its own adapter.

I make the class generic in T and have it implement both Action1<T> and Consumer<T>. The switch moves into call(Object). It overrides Action1's call(T) because the erasures match. accept(Object) simply delegates to call, so both paths run exactly the same code. Wrapping the instance in a lambda at every subscription site would also work, but it scatters the adaptation across callers, and two interfaces on one small class is simpler. The j9 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same "this$0" label. The lf logging becomes Timber.w with the same format strings and sharedUrl argument. The messages stay identical, and a warning fits failures the flow has already moved past.

There are a few edge cases to keep intact. The Boolean is only null-checked inside the branch where the user qualifies. When the user is null, or not in an org for the recommend row, the value is never checked, and that ordering must not change. The casts are unchecked. A Boolean sent to case 0, or a Throwable sent to case 2, would throw ClassCastException just as it does now. Consumer.accept declares Exception, but my override declares nothing, which is allowed. Any constructors or raw-type uses elsewhere probably now produce unchecked warnings. That is harmless, but the call sites still need a look to confirm they compile against the new types.

Beyond this file, every caller that relied on ye.b_2 has to be checked. This includes the ShareActivity subscriptions and anything that invoked d directly, so that each one passes the callback where an Action1 or a Consumer is expected. The build also needs the rx, io.reactivex, Timber and kotlin stdlib dependencies available, which the sibling classes already assume.

A test should construct the callback for each case index against a ShareActivity. For cases 0 and 1 it should check that passing a Throwable logs a warning that includes the shared URL and touches no views. For the flag cases it should check the visibility of each row for true, false and no signed-in user, plus the in-org requirement on recommend. It should also check that share_loaded is shown afterwards, that a null Boolean for a qualifying user throws, and that accept and call produce identical results.